The freight help popup on the shopping pay screen gets the order's freight notes. Each note is a string of the form "title##remark". Some notes have no remark, such as "满99包邮##". A note like that must still appear as a row showing its title. It must not crash, be skipped, or lose its title. Today nothing checks this, so a later change to how notes are parsed could quietly break those rows. I want this behaviour pinned down alongside the existing pay-screen tests.

CyDeliveryDescriptionPopupWindow takes an Activity, a list of note strings and a header title, and builds its rows into content_layout. Each row has a title_textview. The notes arrive as "title##remark". The risky case is a note whose remark is empty. Splitting a string like "满99包邮##" on "##" in Java normally drops the trailing empty piece, so the result has one element, not two. Any code that reads index 1 without checking the length would throw, and code that checks for exactly two parts might skip the row. I still need to look at how the popup splits the notes. The aim is to lock in the wanted result, not to assume a defect.

I would rather test through the popup's real content view than pull the parsing out into a helper just for testing. The popup is constructed the same way the freight help icon builds it. The test needs only a bare Activity from Robolectric.buildActivity(Activity.class).setup(), not the full pay screen with its bus and pay-method observers. That keeps the test separate from the lifecycle cleanup the other tests in this class need.

The test should pass two notes: one with an empty remark ("满99包邮##") and one with a normal remark ("偏远地区##另计运费"). It should then read title_textview from the first two children of content_layout. It asserts that the joined titles read "满99包邮 偏远地区". That proves the empty-remark note gets its own row, in order, with the right title, and that it does not shift the rows after it. The test only needs new imports for Activity, Arrays and the popup class.